The audio path's verbose logging is controlled separately from the rest of the decoder: turning on verbose output for bit reading does not make AudioOutConnector's drain/encode or SenderThread log. One switch should enable verbose diagnostics for the whole pipeline, so debugging does not require remembering two toggles.

Right now drain() and encode() in AudioOutConnector, and run() in SenderThread, each read their verbose setting from AudioDebug.verbose into a local. BitReader.verbose is a second flag that governs the reading side. They can disagree, so enabling one gives a half-logged trace. In SenderThread the flag also changes behaviour: when verbose is on, checkSending starts false and the first pass skips the running check. A split flag means that skip depends on a different switch than the rest of the logging, which is confusing.

I'm pointing all three reads at BitReader.verbose rather than making BitReader read AudioDebug, probably because the other changes in this effort rely on BitReader's flag. AudioDebug may then have no remaining readers, and I still need to check whether it can go. A test should show that setting BitReader.verbose changes SenderThread's first-pass check and the verbose behaviour in drain and encode, and that clearing it restores the quiet path.